The momentary scratch-game fragment can crash when its view is created while no game is set, because the tablet sizing check reads the game's original dimensions unconditionally. Recreating the view can also leave state from a previous round behind. The view should build cleanly either way.

In onCreateView, the tablet branch calls game.getOriginalHeight() and game.getOriginalWidth() straight away to cap rvContainer, so a null game throws before the layout is usable. I'll put a null check on game into that same condition, ahead of the dimension reads. With a null game the container then gets no max size, which is the same result as the non-tablet path. I'm guarding here rather than failing early because the rest of the setup only resets counters and makes the Random.

The second problem is that fragments can have their view destroyed and rebuilt while the instance lives on. onCreateView already resets flipNums and firstScratchIndex. The scratches collection and the view-bound fields scratchFields, viewImages and prizeLabel are not reset, so they can still point to old state or views. I'll clear scratches and null the others along with the existing resets. Whatever fills them later probably has to handle null, and that still needs a look. A test should create the view twice, with and without a game, and check that nothing from the first pass remains.